The horizontal pager can only show its pages: there is no row of titled tabs, it always opens on the first page, and a screen built on it cannot tell when the current page changes. New screens need tabs that show each page's name, mark the current one and slide to a page on tap. They also need to open on a chosen page and rebuild when the page count changes. Subclasses need to react to a page change and shape the slide themselves, and the pager must follow the screen's theme instead of the default one.

Today `ViewPagerFixed` is a `FrameLayout` that creates pages lazily through its adapter and keeps them in `pages`, keyed by position. `layoutPages` offsets each page by `(position - positionAnimated)` times `getWidth()` through `view.setTranslationX`, and hides any page a full width or more away. `setAdapter` clears everything and always resets `currentPosition` and `positionAnimated` to 0. The method that animates to a position runs a 250 ms `EASE_OUT_QUINT` animator and finishes through `setPositionAnimated`. The adapter only gives a count, views and view types. There is no notion of a title, no theme provider and no callback, so a screen cannot build tabs or respond to paging.

I plan to build the tabs inside the pager as a nested `TabsView`, a `LinearLayout` that holds one bold `TextView` per page. The pager owns page state, so the tabs can read `currentPosition` and call back into the pager without a separate listener API. Titles come from a new adapter method, `getItemTitle`, which defaults to empty so existing adapters still compile. `fill` rebuilds the tabs from the adapter. `update` only recolours them, using the selected key for the current position. A tap calls `scrollToPosition`, and the tab padding comes from an overridable `tabMarginDp`. `createTabsView` keeps a boolean and a selector-type argument and `setColors` keeps five keys, so callers written against the richer signature keep working. Only the unselected text key, selected key and selector key are used. The first text key and the background key are ignored, and I should check whether any caller relies on them.

For theming I add a constructor that takes a `Theme.ResourcesProvider`. The old one-argument constructor delegates to it with null.

Starting position matters. A new `setPosition` cancels any animation and sets both positions at once. If an adapter is present and the position is in range, it creates that page and lays the pages out. `setAdapter` then keeps the current position unless it is at or past the item count, so calling `setPosition` before `setAdapter` chooses the first page shown. `fillTabs` handles a page count that drops. It removes pages whose key is at or past the new count, moves to the last page if the current one is now out of range, and rebuilds the tabs. Both paths refresh the tabs.

For subclasses I add hooks. `onTabPageSelected` fires as soon as the current position changes, from `setPosition` or at the start of an animated move. `onItemSelected` fires once the animation reaches its end, with the new view and the view that was current before. Both fire only when the position actually changed. `layoutPages` reads the slide distance from `getAvailableTranslationX` and places pages through an overridable `setTranslationX(View, float)`, so a subclass can rotate or scale pages. `getViewPages` returns the current page and the neighbour toward `positionAnimated`, or null when the two are equal. `getCurrentView` returns the current page. Whether finger drags also end in `onItemSelected` depends on whether drag release goes through the same animated method, and that still needs a look.

A test should pin down several things. `setPosition` before `setAdapter` shows that page. `setAdapter` falls back to 0 when the kept position is out of range. Shrinking the count and calling `fillTabs` removes the extra views and moves to the last page. A tab tap moves the selected colour right away, calls `onTabPageSelected` once, and calls `onItemSelected` only when the animation ends. A tap on the current tab calls neither.